The shared base view model exposes its loading state through an `isLoading()` call, while other LiveData such as `onError` is read as a property. Every view model and screen should read and set the loading flag as the `isLoading` property, so the API is consistent and idiomatic Kotlin.

Right now `MarketViewModel` calls `isLoading()` to get the loading LiveData. It sets the value to true before `getProductList` and `getCategoryList` call the repository and back to false after the response is handled. The method-style accessor is the only reason these call sites look different from `onError`. Once the base class exposes `isLoading` as a property, every `isLoading()` call stops compiling. I would rather update all the callers than keep a function alongside the property, because two accessors for the same LiveData would keep the inconsistency alive.

The rename has to reach every caller. That includes the view models that set the flag, the `loadShipmentDetail` extension, and the activities and fragments that observe it. I'll also move the `getOnError()` observers I touch over to `onError`. `RewardDetailViewModel`'s `when` needs an `else -> {}` branch. The other `when` blocks, and any other remaining `getOnError()` callers, still need a look. The behaviour should not change: the flag still flips to true and back to false on the main-bound scope. A test should pin down that observers of `isLoading` receive true and then false around a product or category load.